When the assignment solutions screen fails to fetch its data and the user then rotates the device, the recreated screen does not reliably try again or show the retry option. The user can be left with nothing to act on. On either classroom, after recreation, the screen should fetch again and offer the retry, as it did the first time.

In SolutionsTest, the solutions flow starts with ActivityUtils.launchViewSolutions. That opens AssignmentLookoutActivity, and a failed fetch should make retryParent visible. The existing tests only check the first launch. They never cover the activity being torn down and rebuilt, so any state that survives recreation or skips the fetch goes unnoticed. The failure probably comes from the activity not restarting its request after recreation, or from a fragment that is restored without redoing its load. That code still needs a look. The sibling work in WorkTest and PracticeTest points the same way: screens that are recreated or resumed should ask again.

To pin it down I build the activity with Robolectric.buildActivity and wrap it in an ActivityController, using the intent from TestSupport.nextStarted(). Calling recreate() then behaves as a rotation does, which is more faithful than launching a new instance. I use assignment id 9999, which probably does not exist, to force the failure. I loop over classrooms 701 and 702 so both screens are covered. After setup and again after recreate, the test waits with idleUntil until retryParent is visible on c.get(), the new instance.